When a process definition's name or description contains characters such as '&', '+' or '%', the values sent to the scheduler server as form fields are probably not encoded. The server then gets a mangled name or description. These values should reach the server exactly as typed. Instance names built from the definition name should show the real text too.

The TaskManagerTest create-run-list scenario only uses plain names like "daily-report" and "builds the daily report". A form encoding bug would never show up with those. The task's raw script already contains "100%", but that goes inside the process definition JSON. The name and description are probably separate form fields, so they need their own coverage. If a form builder skips URL encoding, '&' splits the field, '+' turns into a space, and '%' starts a bad escape. The fix belongs in how TaskManager builds the form body, which still needs a look. Each value should be encoded once, with no double encoding.

The test should use a name with all three characters, "R&D report+1 100%", and a description with a percent sign. It should then assert on something the server derives from the name. The process instance name is a good choice. It should start with "R&D report+1 100%-1-", and I print the real name as the failure message. I check only the prefix because the rest is probably a timestamp or counter.